The government-policy handling code no longer lines up with the members it uses on the session, the popup views and the anti-addiction dialog. Those members now go by different names elsewhere in the SDK, so this code refers to things under names they no longer have. It should use the current names so the real-name and anti-addiction flows build and behave as before: the same native-or-web choice, popups that don't stack, and a close control that appears only when the dialog can be dismissed.

Right now, on code 9991901, this manager logs GOV_INIT. It then reads SessionManager.nativeRealNameAuth to choose between the native RealNameAuthDialog2 and the web form, and calls showPopup on the current PopupView. It does that only when the view isn't already showing, and logs GOV_POPUP afterwards. The anti-addiction path writes AntiAddictionDialog.cancelable and toggles closeButton visibility from it. It fills title, content and button text from the JSON, attaches DialogDismissListener3, and shows the dialog only if neither it nor the real-name popup is visible. Names like these are being renamed across the SDK; other places already set SessionManager.onlyInitialize and read walletEnabled. So this file has to follow the new names or it stops compiling.

The change is a straight rename. The session flag becomes nativeGovUI. The PopupView show method becomes showDialog. On the anti-addiction dialog, cancelable becomes pendingClose and closeButton becomes backIcon. I'll keep the logic around them exactly as it is. I won't add wrappers or keep aliases for the old names, because that would leave two names for one member, and the rename everywhere else doesn't do that. The dismiss listener is different: moving from DialogDismissListener3 to DialogDismissListener4 switches classes, not just a name. I still need to check that the new class does the same dismiss work for this dialog.

Other call sites of the old member names, in the real-name dialogs and wherever the session flag is set, probably need the same treatment. I'll search the project for them. A test should pin down the following. The native flag selects RealNameAuthDialog2. A second 9991901 while the popup is showing neither re-shows it nor logs GOV_POPUP again. The back icon is visible exactly when cancelable is true, and gone otherwise. The anti-addiction dialog stays hidden while a real-name popup is up, yet its text is still updated.